In the bottom sheet slide handling, the local value that moves the sheet's content is called `toolbarTranslationY`, but it is applied to `bottomSheetContent`, not a toolbar. The misleading name invites wrong edits. It should be named for what it moves, with no change in behaviour.

In the slide callback of `BottomSheetComponent`, I normalize the slide offset between `min` and `max`. When `slideOffset` is above `min`, I compute `-(height + height * slideOffsetNormalize)`; otherwise the value is 0f. I also enlarge `bottomSheetContent`'s layout height by `height` and set its `translationY` to that value. The variable is called `toolbarTranslationY`, probably left over from an earlier toolbar-related use. Nothing in the block touches a toolbar, and the comment above it talks about the content rising. I'll rename it to `contentTranslationY`.

The variable is local, so only its declaration and its single use change. The formula, the `slideOffset > min` condition and the height adjustment stay the same. No test is needed beyond confirming the existing slide behaviour is unchanged. The same naming cleanup goes into sibling classes: `setContactButtonTranslationY` becomes `setActionButtonTranslationY`, and the `bg` lambda parameter becomes `viewPager`.